When version checking is enabled during gateway init, the firmware check has to run only after each master gateway's version has been answered, or has failed. Otherwise the list of gateways with a pending update can be built from versions that are missing or stale. Init must still finish when a version request fails.

Today the version task in GatewayFeature calls EPGatewayVersionManager.fetchVersions() and then EPVersionManager.checkVersion(). checkVersion filters GatewayManager.masterGateways on isUpToDate, and that depends on each gateway's gatewayVersion. If the version answers have not all arrived when checkVersion runs, outdatedGateways is wrong. I'm probably relying on an ordering the bulk fetch doesn't give me.

So inside the same async task I'll walk masterGateways. For each one I call requestGatewayVersion(gateway.gateWayId, …) and suspend in suspendCancellableCoroutine until that request answers. Both the success and the failure callback resume the coroutine, so one unreachable gateway can't stall init. Only after the loop do I call checkVersion. The requests go one after another, which is slower than firing them all together, but it keeps the comment's promise of "in order, within one task." If there are no master gateways, checkVersion runs at once. If init is cancelled, the suspension ends; I assume each request calls exactly one of its callbacks, since a second resume would throw.

The feature contract also moves from getInitMask() to an initMask property. The interface and every other feature probably need the same rename, and their callers need a look.

A test should pin down three things: checkVersion runs only after every gateway's callback has fired, failures included; outdatedGateways matches the versions that were fetched; and an empty gateway list still completes.